The colour code in the dark-theme layer has no clear owners. One utility class mixes colour darkening with reflection lookups. Tint lists are remapped through a generic helper that takes a role enum. One core class serves three unrelated purposes through untyped fields. The "nothing cached" markers for view and drawable tint info are named inconsistently with the rest of the code. The native appearance pass should be expressed in terms of a clear palette, list-mapping and reflection split. Every colour it produces must stay exactly as it is today.

Today the appearance pass in NativeAppearance pulls from three helpers. ColorUtils.darken maps a single int (ColorDrawable colours and each GradientDrawable stop), and ColorUtils.isNeutral decides whether a tint or background counts as light. TintUtils.darken(list, flag) maps a ColorStateList, and TintUtils.forRole(list, TintRole.X) handles the CARD, ICON and UGREEN_FOREGROUND cases. The cached reflection records are checked against DrawableFieldInfo.NONE and ViewTintInfo.NONE. ColorUtils also holds findMethod and findField, which ReflectionCache uses to build those records. That is the core problem: a "colour" class is really half reflection, and the role enum hides which mapping a call site gets.

I am splitting these by responsibility. Scalar colour decisions go to DarkPalette: background for the old int darken, and neutral for the neutrality test. ColorStateList remapping goes to ColorLists. Its plain map(list, flag) replaces TintUtils.darken, and card, icon and ugreenForeground each replace one forRole/TintRole pairing. The reflection lookups move to FieldAccess, so ReflectionCache changes its findMethod and findField calls and nothing in this file needs them. I prefer one named method per role over keeping an enum argument. Each call site in this file uses exactly one fixed role, so the enum adds nothing and a typo-free name reads better. Once nothing here references TintRole, ColorUtils or TintUtils, those imports go. ColorLists and DarkPalette probably sit in this file's own package, but I still need to confirm that, or add imports.

The sentinels become EMPTY on both DrawableFieldInfo and ViewTintInfo, matching how ReflectionCache already falls back. These are identity comparisons (dinfo != EMPTY, tinfo != EMPTY, info != EMPTY in the light-background search). So the cache must hand back the very EMPTY instance, never a fresh record with null members. Otherwise the code would go on to dereference a null tintField or tintGetter. The drawable tinter's entry point is now updateTint, called with the drawable and the light flag for the ImageView drawable and for all four compound drawable slots, empty ones included. I need to check that its signature and its handling of a null drawable match what tint did.

Several edge cases depend on exact behaviour carrying over. Every setter here is guarded by `to != b`, an object-identity test. ColorLists.map, card and icon must therefore return the same ColorStateList instance when nothing changes, or views get needless setter calls and invalidations. The gradient loop ORs `to != color` into changed and only calls setColors when a stop moved, so DarkPalette.background must be a pure function equal to the old darken. The stroke logic replaces a zero or neutral stroke colour with 0xff596b75 and leaves coloured strokes alone. It also keeps the opacity threshold of `>>> 24 > 230` and luminance above 0.5 for "light". All of that depends on DarkPalette.neutral agreeing with the old isNeutral. The new ColorMath.isNeutral delegates to it, so bitmap tinting and this pass will share one definition.

Other places still need attention. ReflectionCache switches to FieldAccess. The core icon-cache class drops its ImageView and complex-colour roles and keeps only the cache behaviour. CardStyler uses DarkPalette.card and ColorLists.card. Any remaining callers of ColorUtils, TintUtils or TintRole across the project need a search, because this file cannot be the only one.

Tests should pin the mappings to their old outputs. For a set of sample ints, background, card and neutral should match. For sample lists, map(list, true/false), card, icon and ugreenForeground should match forRole, including returning the same instance for an unchanged list. The identity of the EMPTY sentinels from ReflectionCache also needs a test. At view level, a neutral stroke should become 0xff596b75, a coloured one should stay, and text, hint and link colours on a light background should be untouched.